The score track view is hard to read and maintain. Its paint is built with a bare numeric flag, and the repeat count for the clue pulse is a bare -1 with a comment to explain it. Animation values are wrapped in explicit arrays that the varargs calls don't need, and two getter calls inside the explode drawing do nothing with their results. I want this class to read like ordinary hand-written Android code, with named constants and no dead statements. Rendering and animation timing must not change. The splash view has the same patterns and should get the same cleanup.

Today `UttoronScoreTrackView` creates its `Paint` with `new Paint(1)`. The 1 is the anti-alias bit, so `Paint.ANTI_ALIAS_FLAG` says the same thing by name. In the explode branch of drawing, after the glow circle is drawn, there are bare calls to `this.getHeight()` and `this.getWidth()` whose results go nowhere. Those are plain getters with no side effect, so they are dead statements and can go. The next line, which reads `colors[8 % colors.length]`, still runs as before.

The clue animator calls `setRepeatCount(-1)`. Its comment says that -1 means `ValueAnimator.INFINITE`, so the pulse repeats until it is cancelled or ended. Using the constant lets me shrink the comment to what matters: the pulse repeats until it is cancelled or ended. I could keep the literal and the comment, but then the comment just restates a constant the framework already names.

`PropertyValuesHolder.ofInt`, `ofFloat` and `ValueAnimator.setValues` are all varargs, so the `new PropertyValuesHolder[]{...}`, `new int[]{...}` and `new float[]{...}` wrappers are noise. Passing the values directly compiles to the same arrays. I have to keep every keyframe in the same order: explode alpha 0, 225, 0 with radius 0 to 2, and clue radius 1.0 to 1.618 with alpha 100, 150, 0. The property names "EXPLODE_ALPHA", "EXPLODE_RAD", "CLUE_RAD" and "CLUE_ALPH" must stay exactly as they are, because the update listeners probably read values back by those names. The 3000 ms and 1618 ms durations stay as they are. One edge case is an `ofInt` call with exactly one int argument, which could resolve ambiguously. None of these calls has one, so that doesn't come up. I should check that the class already imports `ValueAnimator` under that simple name. The listener's `onAnimationUpdate(ValueAnimator animation)` signature suggests it does.

The splash view uses the same forms, with `new Paint(1)` and an array-wrapped `setValues` holding five alpha keyframes and eight radius keyframes. It should get the same treatment so the two classes stay consistent.

This is behaviour-preserving, so a test should pin down what must not move. The paint's anti-alias flag should be set. The clue animator's repeat count should equal `ValueAnimator.INFINITE`. Each animator should expose the same property names and the same keyframe values at its start, middle and end fractions as before.